The observers that MainActivity registers on the user session state and on its refresh event take a `which: Int` argument that nothing reads. Every call site passes `0`. That makes readers wonder what the number selects. The constructors should take only the activity, so the wiring says exactly what it does.

Right now `BindPhoneObserver`, `VipObserver` and `AccelerateObserver` each accept `which: Int` and pass only the activity up to `UserBoxObserver`. Their behaviour comes from `onChanged`, which just calls `refreshUserInfo()`. `EventObserver` also takes `which` and ignores it; its `onChanged` calls `loadMe()` and `loadMsgCount()`. In MainActivity every one of these is built with a literal `0`. The parameter carries nothing. `DomainObserver` and `MeObserver` already take only the activity, so the cleanest fix is to make the other four match by dropping `which` from their constructors and removing the `0` at each call site.

Behaviour should stay the same: the same observers are attached to `bindPhoneState`, `vipState`, `accelerateState` and `refreshEvent`, and they do the same work. Because the argument is removed rather than given a default, any other place that still passes it fails to compile. That is the check I want. Those other constructions still need a look. No test beyond a clean build seems necessary.